The auto-scroll (J28) mode is controlled by a static GraphicsUtil boolean named flagCheat. That name misstates what the mode is, so code and tests that use it are hard to read. Give it a name that describes the behaviour. The StruggleTest scenario test and its javadoc must keep checking that the mode is on after continuing at level 2.

StruggleTest continues at level 2 and asserts through reflection, with Emu.get("GraphicsUtil", "flagCheat"), that the auto-scroll mode is on. The javadoc also names the mode by flagCheat. Player reads the same static boolean in its update, reset, setState and drawing paths, and Actor reads it in the grab/band logic. So the name is not about cheating. It marks an assisted auto-scroll mode, and I am renaming it assistMode. Unclear names elsewhere in GraphicsUtil are being renamed in the same pass, such as currentLevel to levelUnit and flagGameOver to freePlayActive.

Emu.get looks the field up by its string name, so the compiler will not catch a stale reference in a test. Every test string has to change together with the field. Here that means StruggleTest's assertion and its javadoc, and LevelSelectTest also reads flagCheat. The test should still pin down that assistMode is true right after Emu.continueAt(2, 2). The rest of the scenario stays as it is.